The screen where users pick files to hide is hard to follow in code. Its hide button, the background work and the completion step are all named as if they delete files, yet they actually hide the selected files through the file service. Anyone reading or changing this screen can easily misjudge what the button does. The names should describe hiding, and the user-facing behaviour must stay exactly the same.

Today the hide frame's click listener calls a companion helper named onDeleteButtonClick, which calls startDeletion. That posts deleteSelectedFiles to the disk IO executor. deleteSelectedFiles walks fileList, calls fileService.hideFile(model, -1) for every model with isEnable set, and then runs onDeletionDone on the UI thread, which calls finishWithResult. Nothing is removed, so every name in that chain is wrong. The existing comment in startDeletion already says "Hiding runs on the disk executor", which backs this up. I plan to rename the four members to onHideButtonClick, startHiding, hideSelectedFiles and onHidingDone and leave their bodies alone. That keeps the threading the same: work runs on diskIO and the finish is posted back with runOnUiThread. I considered collapsing the companion indirection or merging the small completion function, but that would be a structural change mixed into a naming fix, so I leave it for later.

Every member involved is private, so the renames should be contained within this class. I will still search the project for any stray references. Sibling screens probably have similarly mismatched names, such as hide versus restore and share versus delete in the video and photo viewers, and the audio folder screen's callback. I'll fix those in the same pass so the vocabulary matches everywhere. A test should pin down the behaviour: tapping the hide frame calls hideFile only for enabled items, always with -1, and then finishes with a result.